Our Robolectric UI tests press buttons, list rows and dialog buttons by calling the click handler on the view directly. That handler runs even when a real user could not reach the view, for example when it is hidden, inside a hidden parent, disabled or detached. So a test can pass while the screen is broken. Every press in these tests, including the chat flow, should fail clearly unless the view is actually on screen and usable, so the tests show what a member can really do.

Today the chat test taps the conversations FAB, the "Mia Member" row in the directory picker, and the send button by calling performClick on each view. performClick just calls the attached listener. It does not check visibility or whether the view is enabled, because that check happens on the touch path. If a layout change hides the send button, or the picker row never shows up, the test still sends the message and passes. The feed, bookings, venue list and connect tests have the same problem. That includes the AlertDialog positive and negative buttons and the RecyclerView item views.

I'd rather not add assertions before each click in every test. Those would be repeated and easy to forget. Instead I'll add one shared test helper next to Await and StandIn. It checks that the view is non-null, attached, visible through its whole ancestor chain, and enabled, and only then clicks. It reports which condition failed. Every performClick call site switches to it, including the helpers pressCancelOrEnd, typeInto and clickRow. The last test file also probably has more call sites that still need a look.

Some cases need care. RecyclerView rows only exist after layout, and some tests already measure and lay out by hand, so the helper shouldn't demand more than that. Dialog buttons live in their own window, so "attached" has to mean attached to some window, not to the activity. The helper's own tests should check that it rejects null, GONE or INVISIBLE views (directly or through a parent), disabled views and detached views, and that it clicks exactly once otherwise.